Several wallet UI tests each repeat the same steps. They register the known device, sign in from the electricity bill with a hard-coded phone and password, and then scroll the home's service grid until a named item appears and tap it. The copies have drifted. Some scroll through every group while this one jumps straight to the last position. The sign-in and the opening of a grid service should be shared, so each test stays short and behaves the same way.

Right now `home()` in this test calls `WalletSteps.knownDevice` with its own `PHONE` and then follows `WalletSteps.login` on the wallet of the electricity bill with `PASSWORD`. `promotions()` finds `recycler_home_service`, scrolls to the last adapter position, settles for 500 ms, taps "Khuyến mãi" and follows. That only works because the promotions item probably lives in the last group. The other tests loop through the groups instead, scrolling one position at a time until `Screen.find` sees the item. Their settle times are 200 or 300 ms. The flows are the same underneath, so I'll move them into `WalletSteps`: a `home(launch())` that does the known-device registration and sign-in, and a `service(home, name)` that scrolls the grid until the item shows, taps it and follows.

After that, `home()` here reduces to the shared call plus the `ActivityHome` check. `promotions()` just asks for "Khuyến mãi". The `PHONE` and `PASSWORD` constants and the `RecyclerView` import are no longer needed. The search-by-scrolling approach is the one to keep over jump-to-last, because it doesn't depend on where the item sits. The loop stops at the adapter's item count, so a missing item still ends in a failed tap rather than a hang. QR, TV/Olala, film/train, flight/bus/hotel and top-up tests get the same treatment. The existing tests themselves go on to use the screen each service opens, and the QR test checks that it is the scanning activity.